When the Bluetooth service is not yet bound, some calls from Dart go wrong. writeBleValue never answers, so Dart's future waits forever. connectPeripheralWithName calls into a service that does not exist yet. When the activity is destroyed, the cached engine running the BLE isolate is only dropped from the cache and keeps running. Each of these calls should give a prompt "not connected" or false answer until the service is bound, and destroying the activity should stop the isolate. The tests should also cover the foreground notification's id.

Today, in MainActivity, the connectPeripheralWithName branch for an unbound service calls doBindService and then goes straight to mainService.connectDevice. Binding completes later, so mainService is probably still null there. The writeBleValue branch has no else at all, so with no service the result is never answered. cleanFlutterEngine only clears FlutterEngineCache, which leaves the "pawble_send_port" engine and its isolate alive. doBindService guards on isServiceStarted, so a second call before the connection arrives could bind twice.

The fix I'm making: cleanFlutterEngine destroys the cached engine before clearing the cache. Unbound writeBleValue answers false. Unbound connectPeripheralWithName starts the binding and answers at once with a map of isConnect false and an empty peripheral map. I considered queueing the connect until onServiceConnected, but answering "not connected" now matches what heartbeat already does and never leaves Dart hanging. Bind and unbind key off whether connection is null, and unbind resets connection to null.

In MainActivityTest I extend the heartbeat test into one covering heartbeat, writeBleValue and connect while unbound. It checks the exact connect answer, and it checks that dart.service() exists afterwards, which proves the connect call still started the binding. The connect arguments go in a mutable HashMap, since the handler may modify them. A new test keeps the DartExecutor from initialize, runs the controller through pause, stop and destroy, and expects its entrypoint to be gone, meaning the engine was really destroyed. The initialize test also asserts the foreground notification id is not 0, because the notification must have a real id. The HashMap, DartExecutor and assertNotEquals imports follow from these tests.